The language list in the localization class is exposed as a field called `strings`. That name says nothing about what it holds: the language names read from the resource header. Code that builds the language picker or restores the saved language reads poorly as a result. The field should be named for its contents, and every caller should be kept working.

In the settings form, `Lang.strings` is used in three places. The constructor uses it to restore the saved `LANGUAGE` index, applying it only when the index is above 0 and below the array length. The menu case 7 uses it to build the implicit `List` and to clamp the selected index. The command handler uses it to apply the chosen entry and persist its index. The field only ever holds language names. In `Lang`'s static block it is filled from a count followed by that many names, the first being the default. So I'm renaming it to `languages` in `Lang`, including its comments, and updating every reader here.

Behaviour must stay identical. The bounds check, the clamp with `Math.max`/`Math.min`, and the index written to `Config` are all unchanged; only the identifier differs. A pure rename is the right scope rather than wrapping the array in an accessor. The field is public, so I still need to search for any other references to `Lang.strings` before building. Because the class is compiled together, any missed reference simply fails to compile. A quick check that the language menu lists the same entries and that the selection survives a restart is enough.